The comment above the marketplace post-details endpoint in the Retrofit service interface refers to "the first commit" naming no endpoint. That development-history remark is noise for readers. The comment should only explain what the call returns and which page uses it.

In AAService, getMarketPlacePostDetails is a GET on "api/Marketplace/details" taking the Authorization header and a slug query. The comment above it says it fetches one marketplace post by slug for MarketPlacePostDetailsPage. It also notes that the reply is shaped {item1: post, item2} like the other post-detail replies. Mixed in is a parenthetical about "the first commit" naming no endpoint for it. That is project history, and it will confuse anyone reading the interface later. It may also read as though the endpoint is uncertain.

I'll rewrite the comment so it keeps the useful facts: the purpose, the page that uses it, and the item1/item2 reply shape. The history aside goes. The annotation, the method signature and the return type MarketPlaceNewPostDetails stay untouched, so no callers or models need to change. Since only a comment changes, there is no behaviour to test. The build compiling is enough.